The adapters still reach RecyclerView internals through short, unclear member names: the holder's root view as `m`, plus `a()`, `b(i)`, `c(i)`, `g(...)` and `r`. The code is hard to read and breaks against the real AndroidX API. They should use the public `RecyclerView` names instead, with binding behaviour unchanged.

In ChangesAdapter, binding a change row takes the row view from `holder.m`. The reset path also uses `holder.m` to find `detectHeuristicReason` and hide it. `m` is unclear. From how it is used, it is the ViewHolder's root view, and AndroidX calls that `itemView`. So I switch both spots to `holder.itemView`. That keeps the same view, so the hide-on-reset still works and a recycled card does not show the last heuristic reason. I leave out any wider refactor, such as caching the reason view on the holder, to keep this a pure rename.

The same cleanup reaches other files. ResultBinder reads the same reason view. HistoryAdapter calls `super.b`/`super.c`, `adapter.a()`/`g(...)` and `vh.r`, which map to `getItemId`, `getItemViewType`, `getItemCount`, `onBindViewHolder` and `getItemViewType()`. In the same file, the file-record field changes from `apkInfo` to `info`. A test should bind a heuristic result and then a non-heuristic one on the same holder. It should check that the reason view ends up gone and that the row view is still the holder's `itemView`.